The session proxy in the magiclink service no longer fits the rest of the project. Its imports point at old package locations and old type names. It casts the server's callback listener to a type that is no longer the listener. It also calls logging, server and cache helpers by names that no longer exist. Callers such as the data-transfer manager and the new hardware-share byte channel need to create and remove session servers, open sessions and send bytes through this proxy. The proxy must build against the current types and keep working as before. Closing a session should also go through the shared session manager.

SessionProxy is a thin static layer over the nearby bus. initSessionServer checks the ProxySession config and creates the session server, with or without a rootDir. On failure it releases the server and tries once more, making the same rootDir choice. openSession reuses a stored session when it can, or opens a new one with the right SessionAttribute. sendByteData opens a type 2 session, sends the bytes and caches them under a key. On failure it calls the listener stored in `manager` back through onBytesRead or onRangeRead, chosen by packetId. closeSession logs the session and calls session::close on a new thread. Right now all of this is written against names that have moved.

ProxySession now lives in the proxy package, not config. SessionManager is in app.lifecycle. The listener a session server reports to is BaseAnimatableValue, from app.animation, and NearbyInterface takes the place of ServerManager in unbindSessionService. The other callers already use these types. The data-transfer manager imports proxy.ProxySession and BaseAnimatableValue. The new hardware-share channel builds a ProxySession whose `manager` is its TransChannel listener and passes it to initSessionServer. So every cast of `sessionManager.manager` has to become a BaseAnimatableValue cast, or that config won't fit. findValue, onBytesRead, onRangeRead and onBytesWritten are then called on that type. I should confirm it declares all four with the same signatures.

Several helpers also need their current names. On LogUtil: removeSessionServer, createSessionServer (one overload with the root dir, one without), openSession, getErrorCode, toShortHex and bytesToInt. On SessionRegistry: buildKey, with the two caches sessionsByKey and nodesByKey. The first-send raw copy goes into sessionsByKey and the resend cacheInfo into nodesByKey, keeping today's split. The map names read oddly for byte caches, but I keep the split as it is. On SessionImpl the session type field is `status`. The comment still says type 4 is the file session, and the tag logic stays the same.

The one change in behaviour is in closeSession. Calling session.close directly skips the shared SessionManager, which probably tracks open sessions. The stored session could then linger and be found again by openSession's lookup. Routing the close through SessionManager.getInstance().closeSession(session, true) keeps that bookkeeping in one place. I still need to check what the boolean means there. The close stays on a new thread, so callers still don't wait, and the session may still be open when the method returns. The hardware-share channel relies on this in closeIdleSessions, looping over its sessions and calling closeSession for each one.

One option is a type adapter or kept aliases for the old names, but nothing else still uses them, so renaming in place is simpler. The createSessionServer overloads keep the rootDir choice exactly as it is, so the empty-rootDir path and the retry path don't drift apart. Other files in the same move need a check too. NearbyChannelListener's constructor now takes appName before sessionName, so callers building it must pass the arguments in the new order.

Tests should cover initSessionServer for both the empty and non-empty rootDir cases. They should also cover the remove-then-retry path after a non-zero result, and a false return when the config or listener is null. For sendByteData, a failed open must call onBytesRead when packetId is negative and onRangeRead otherwise, passing getErrorCode's value. A failed send must still call onBytesWritten. The cache entries must land in the right map under the buildKey key. closeSession should log the cross-file tag only for type 4. It should also hand the session to SessionManager rather than closing it directly.